Tidy up the crash-reporting helpers in CrashUtils, and the matching report builders in DeviceStatsReporter, which carry needless clutter. A local exists only to hold ApplicationInfo.class. A stream is cast to Closeable before it is closed. Several methods store a formatted string in a variable only to return it on the next line. The goal is simpler, easier-to-read code. The report text, the reflection lookup and the error handling must stay exactly as they are.

Right now getPrimaryCpuAbi copies ApplicationInfo.class into a raw-typed Class local and calls getDeclaredField("primaryCpuAbi") on that local. The raw type invites a rawtypes warning and adds nothing, so I'll call getDeclaredField on the class literal directly. The finally block that closes os passes (Closeable) os to IoUtils.closeQuietly. Once the cast is gone, the java.io.Closeable import has no other use in this file and can go too. That presumes closeQuietly accepts the stream's type without help, which is probably true because the cast was an upcast. I still need to check that no other closeQuietly overload makes the call ambiguous. The device-status and recent-status builders each assign String.format(Locale.US, ...) to a str local and then return it. I'll return the format call directly, with the same format strings and arguments.

DeviceStatsReporter has the same pattern in its memory, battery and storage summaries, where sb.toString() goes into a local before it is returned. I'll fix those in the same pass so both files read alike. None of this changes behaviour. The reflective read still falls through to an empty string on any failure, and the catch blocks still return "". Existing tests should pass unchanged. It's still worth pinning that the exact output of the device-status and recent-status text stays the same, and that getPrimaryCpuAbi still returns "" when the field lookup fails.